Every in-app web page grants its site the device location as soon as the site asks. The Explore blog page and any page not meant to use GPS should be refused outright. Pages that are meant to use GPS, such as help pages, should get the location only after the user agrees for that site. Right now a web page gets location access without the user knowing.

Right now the web chrome client's onGeolocationPermissionsShowPrompt in ProgressWebViewFragment calls callback?.invoke(origin, true, false) every time. Any loaded origin gets the location with no check and no prompt. The fragment already has options with a shouldExposeGPS flag, so I'll branch on that. When it's false, I answer right away with false and don't retain, so no prompt appears for pages like the blog. When it's true, I show a dialog through safeShowAlertDialog: the allow-location title, the origin as the message, general_allow as the positive action granting true, and general_later as the negative action answering false. Retain stays false in both cases, so the choice isn't remembered and the page asks again next time. I'm not remembering the choice per origin because that would need a place to store and reset it, which is more than this needs.

A null origin should show an empty message, not crash. Tests should pin down both paths. In ExploreTest, open the Blog tab, find the WebView that loaded the posts URL, and fire the prompt: the only answer should be false. In SettingsTest, open the FAQ row and fire the prompt: no answer should arrive until the user taps Allow, and after that the only answer should be true.